The reward ad response handler no longer compiles against the updated networking and service APIs. The response callback base is now generic, and the ad data service's storing call has changed. Bring the handler in line so reward ad loading and tracking-field storage keep working.

Right now RewardAdResponseHandler extends ResponseCallback without a type argument and stores the tracking fields of the first ad through AdDataService.putData. The other changes make ResponseCallback take a type parameter and probably rename or replace putData with report. This handler no longer builds against either. Its onSuccess still takes data as Any? and checks the payload itself: a non-KNData payload throws ClassCastException, and a null one ends as NO_FILL. So ResponseCallback<Any> is the least disruptive choice. Binding it to KNData would mean changing the cast handling and those documented edge cases, which is not what I want here.

For the service call I keep the same lambda that puts campaignId, unitId and creativeId under "knAdInfo". I also keep the null-safe call, so with no AdDataService registered, storing is skipped and the load still succeeds. I still need to check that report has the same semantics as putData, and that it stores before onAdLoaded runs. Tests should pin down four things: a KNData payload stores those fields, then succeeds; a missing service still loads; a null payload ends as NO_FILL; a wrong payload type still throws.